In the shopping cart list, the header and item checkboxes sometimes toggle selection on the wrong store or product. It happens after scrolling or after the list refreshes, because recycled rows carry old state. Tapping a product can also crash when its status is missing. Selection should follow only what the user taps, and a missing status should show the not-for-sale toast instead of crashing.

The group view reuses its holder's shopCarStatusHeader, and the child view reuses shopCarStatusItem. The code then calls setEnabled and, probably, setChecked on these boxes to match the current group or product. When a row is recycled, the old OnCheckedChangeListener is still attached. That listener captured the previous position, so setting the checked state fires it and changes selection for the wrong group or product. The fix is to clear the listener with setOnCheckedChangeListener(null) before any state is applied. Later branches then attach a fresh listener only where the box should respond. The other adapter has the same group and child logic, so it needs the same clearing in both views.

Separately, the product click compares status.equals("1"). If getProductStatus() returns null, that throws. Writing "1".equals(status) sends a null status to the toast branch. A test should bind a recycled row to a different position, check that no selection callback fires during binding, and tap a product with a null status.